The display helper class in com.dorleno.utils is named just D. That name says nothing about what the class does, which is dp-to-px conversion and status-bar padding. Calls like D.dp2px are hard to read and hard to search for across activities, fragments and adapters. The class needs a descriptive name.

The helper class holds static methods such as dp2px(Context, float), which multiplies by the display density and rounds, and setPaddingTopHeight, which is used from activities and from CommentFragment with a view argument. Its doc comment already describes it as display helpers. The single-letter name D is the only problem: grepping for "D." is useless, and a reader in NewLearnActivity seeing D.dp2px in the DividerGridItemDecoration arguments cannot tell where it comes from. A clear name fixes that. I'm calling it DisplayUtils, which matches the existing DateUtils and DataUtil naming in the same package.

This is a pure rename. The method signatures and bodies stay exactly as they are. I rename the class and its file, then update every import and call site: NewLearnActivity, TabIndicatorPadding, GlideUtils, GlideImageLoader2, the chat room and search activities, and others. The compiler will catch any reference I miss. No behaviour changes, so the useful check is a clean build. A small unit check that dp2px returns the same pixel values as before would also work.